The service is being reworked so that "service state" means the chain of steps it runs on each start. The plain status values (STOPPED, RUNNING, DESTROYED and so on) are now called ServiceStatus. The state tracker that listens for status broadcasts still refers to the old name, so it no longer lines up with the service. Update the tracker to use ServiceStatus wherever it stores, reads or returns a status. Its behaviour and its method names should stay as they are, so that code calling getCurrentState and getPreviousState keeps working apart from the type name.

The tracker holds a current and a previous status, and both start as STOPPED. It registers a local broadcast receiver. On each broadcast the receiver reads both values through the enum's static helpers currentStateFromIntent and previousStateFromIntent. It stores them together through updateStates and then logs them. If the current value is DESTROYED, it unregisters itself, so the tracker keeps DESTROYED from then on. All of this is typed against ProximityService.ServiceState. The service now uses that nested name for the state chain, and the status enum is ServiceStatus. The tracker's import, fields, locals, the DESTROYED comparison, updateStates and both getters therefore point at the wrong type.

I am keeping this to a type rename. A nested alias is not possible, because ServiceState is now taken inside the service, and a second enum for the tracker would only invite drift. The new enum still offers currentStateFromIntent and previousStateFromIntent, so the receiver logic stays as it is. I am also keeping the getter and field names, even though they still say "State", so callers change only the type they hold. One edge case: fromExtra returns STOPPED when an extra is missing or is not a ServiceStatus. A broadcast without extras therefore now reads as STOPPED/STOPPED. The tracker's filter action is built by decode, and I still need to check that it matches the action the reworked service sends.

Other code has to follow the same rename. BootAndShutdownServiceReceiver passes UNAVAILABLE_BLUETOOTH, ApiConnector sets SSLERROR, and ProximityManager.stopServiceWithFinalState probably needs its parameter type changed too. A test should pin down three things. A new tracker reports STOPPED for both values. After one broadcast that carries both extras, the getters return exactly that pair. After a DESTROYED broadcast, a later broadcast leaves the pair unchanged.